The message-saving step in TaskRunner builds its source from a wrapper that is named and shaped like a live-room interval stream. In fact it only emits one value through a mapping function. The real intent is hard to read, and other call sites already express the same thing with the standard RxJava types. This branch should say plainly "emit this data once, map it through the save function", with no change in behaviour.

In case 7 of TaskRunner, IntervalObservable.create(data) yields a LiveRoomInfo. That object is wrapped in a LiveRoomRequest together with a SaveMessageFunction and a trailing 0, then handed to com.bumptech.glide.f_2.o along with the fragment's disposables, a ResultConsumer and an ErrorLogger. The names suggest a timer and a room request. What the code actually seems to do is emit the single data value and apply the mapper to it. Other call sites are being moved to Observable.just plus ObservableMap, for example RoomRingActivity, MaterialHelper, MainInfoCallback and BaseLivePresenter. I want this branch to match them rather than keep its own wrapper.

I'll use Observable.just(data) and new ObservableMap(roomInfo, new SaveMessageFunction()), drop the third constructor argument, and leave the call to f_2.o with its disposables, consumer and error logger as it is. The imports change to match: io.reactivex.Observable and ObservableMap come in, and the liveroom and IntervalObservable imports go. If data is null, Observable.just rejects it up front, so I should probably check whether data can be null on this path. Using the internal ObservableMap rather than .map() keeps the f_2.o argument shape the same. A test should check that the save function runs exactly once on the given data and that its result reaches ResultConsumer.